Banner ads keep closed screens in memory. Banners are held in a static list that only drops a banner when resume() runs while it is detached, so a finished screen and its views can stay alive indefinitely. Closed screens should be released normally, while banners on screen still resume.

Right now banners sits in a static ArrayList of AdView. Each AdView holds its Activity through its context, so every banner added in setupAds pins its screen. The only cleanup happens in resume(): walking backwards, it removes entries whose getWindowToken() is null and resumes the rest. If resume() is not called after a screen closes, or is called while the banner is still attached, the reference stays. Memory then depends on when that sweep runs rather than on the screen's lifetime.

I'll switch to a set backed by a WeakHashMap via Collections.newSetFromMap, so the collector can reclaim a banner and its screen once nothing else holds them. resume() then just iterates and resumes banners that have a window token, skipping detached ones without removing them. Dropping them by hand is no longer needed, and removing during a for-each would throw. I still need to check where banners is added to, since add is the only other use. A test should show that a finished activity's banner is collected, and that resume() reaches only attached banners.